On a drug's detail screen, the "all evaluations" page shows only the first ten comments. Pulling down to refresh or pulling up at the bottom of the list does nothing useful: no next page loads, and the refresh spinner may never stop. Switching to a filter such as 差评 that has no comments leaves the earlier comments on screen. It should work like this: pulling up loads the next page for the selected kind, pulling down starts again from the first page, and an empty kind shows an empty list. After that, switching back to 全部 should page normally again.

The evaluation fragment keeps a page counter, `start`, which `inflateContent` checks to clear the list when `start` is 0 and advances after each load. `getEvaluationData(what)` sends a request with a type filter. The first load passes "" and the tag clicks pass the other types. Nothing is wired to the refresh layout, though, so pull-to-refresh and load-more never ask for data and never finish. The type also lives only in the argument, so a later page request cannot know which kind the user picked. When the server answers "0003", meaning nothing of that kind, the branch is empty and the old comments stay.

My plan is to remember the last type in a field that `getEvaluationData` sets on every call. Refresh resets `start` to 0 and asks again with that type. Load-more asks again with the same type, and `start` already points at the next page. Recording the type inside `getEvaluationData` rather than in each tag click means every caller keeps it up to date, including the first load. I also need to call `finishRefresh` and `finishLoadMore` in both `onSuccess` and `onError`, or the layout stays stuck. For "0003" on a first page I pass an empty list to `inflateContent` so the list clears. On a later page I leave the list as it is, because that only means there is nothing more. When `start` is 0 I turn load-more back on, since paging a new kind or a refresh should not inherit a disabled state. Probably something elsewhere disables it when a page comes back short; I need to check that.

There is an edge case in the tag clicks. They presumably reset `start` before they request, and I should confirm that, or the switch from 差评 back to 全部 would ask for the wrong offset.

For the test, I take drug 1002 and add eleven older copies of an existing comment, so there are more than ten in total. I open the detail, tap check-all, and find the evaluation fragment's view. The list should hold 10, then 12 after a load-more pull. Tapping the fourth tag, 差评, should empty it. Tapping the first tag should bring back 10, and another pull should reach 12 again.